When sending a reply in the conversation screen times out, the timeout is treated like an ordinary cancellation and rethrown. The failure is never reported, and the reply is not left marked as failed for resending. Timeouts should be handled like any other send failure.

In ConversationViewModel, the send path catches CancellationException first and rethrows it, and only then catches Exception. That path reports via AssertUtils.sendCriticalException and leaves the reply in state marked ERROR so resendMessage can retry. TimeoutCancellationException is a subclass of CancellationException, so a timeout from withTimeout (probably somewhere inside the send) lands in the rethrow branch. The coroutine then ends without reporting, and the reply probably never gets its error state. I could add a dedicated catch for TimeoutCancellationException ahead of the CancellationException one, but that would duplicate the failure handling. Instead I fold everything into the single Exception catch. Inside it I rethrow only real cancellations, meaning a CancellationException that is not a TimeoutCancellationException. That keeps structured cancellation intact while sharing one error path.

A test should cover both directions. A send that throws TimeoutCancellationException should leave the reply marked ERROR and report a critical exception. A plain cancellation, such as cancelling the scope, should still propagate and not be reported.